The Sigmob ads module has accumulated small housekeeping problems that make it harder to read and keep free of warnings. Three of the ad-loading methods each build a local string map that is never used. The splash callbacks name their error argument in a way that does not match its type, which makes them confusing to follow. The system-bar code compares the SDK level against a bare number where the rest of the block uses named version constants. I want these cleaned up so the file reads consistently, with no change to how ads load, show or report errors.

In each of the three entry points that read `posId` and an optional `options` object, the code allocates a local `HashMap<String, String>` called `data` right before resolving `extraOptions`. Within the lines I have, `data` is never read or written again. The splash, the second loader and the reward path all pick their options from `optionsObj`, the stored `options`, and, for reward, `extData`. So the map looks like dead weight, and the IDE probably flags it as unused. I'll remove each declaration. Before that I want to confirm nothing further down those methods refers to `data`. Whether the `HashMap` import is still used elsewhere in the file also needs a look, so I don't leave a stale import behind.

The splash listener's `onSplashAdLoadFail` and `onSplashAdShowError` take a `WindAdError` but call the parameter `wMAdapterError`. It is unclear why it has that name. It suggests an adapter error type the module doesn't use, so I'll rename it to `windAdError` in both callbacks. The bodies stay the same. They clear `splashADContainer`, reset `splashADShowing`, and forward the code and message to `sendMessage` with "onError". Only the identifier changes. Any other callbacks using the same odd name would be worth a check while I'm there.

The immersive block checks `Build.VERSION.SDK_INT >= 16` on the outside and `Build.VERSION_CODES.LOLLIPOP` inside. `JELLY_BEAN` is API 16, so using `Build.VERSION_CODES.JELLY_BEAN` keeps the comparison exactly the same while matching the inner check. I'm not changing what happens at each level. I'm also not collapsing the outer guard, even though the project's minimum SDK may already make it always true. That would be a behavioral decision that goes beyond this cleanup.

None of this should change runtime behavior, so the real check is that the module compiles and that existing flows act as before. A splash load failure should still deliver an "onError" callback with the SDK's error code and message and leave the container empty. Calls with and without `options` should still pick the same option source. Reward requests should still follow the options-then-extData precedence described in the comment.